In an English auction whose bidding rules set a minimum bid change, items that have no minimum bid change of their own do not inherit the event's value. After a supplier bids, the item's row in the bid theatre should offer the take-lead and minimum-change suggestions using the event's value (for example 0.10), so that suppliers can bid by the auction's rules.

Today `assembleLineItemObject(rfx, item)` wraps the given `RFxItemStruct` in a `LineItemObject` and does nothing else. An item made without its own minimum bid change therefore carries a null `getMinBidChangeType()`. The theatre's item row probably depends on that value to show the suggestions, so they never appear. The event's `AuctionStruct` already holds a minimum bid change type and value, but nothing passes them down. I plan to fill them into the item struct at assembly time. The struct is filled in here but is never saved, so this stays a display default. Copying the value onto the stored item would instead freeze it and go stale when the rules change.

I fill in only when the item's type is null and the event has both a type and a value. That way an item's own setting always wins. `MinBidChangeType.PERCENT` maps to `setMinBidChangePercentage`, and every other type maps to `setMinBidChangeAmount`. The cast of `rfx.getStruct()` to `AuctionStruct` assumes every rfx passed in carries one; that needs checking for non-auction callers. The test should set 0.10 as an amount type with item-level feedback on, place a bid, and check that the row shows the takeLead and minChange links and a MINCHANGE field holding 0.10.